AllFolderFragment still overrides and calls fragment lifecycle and helper methods under short, unclear names: d0, o0, y0, t1, n and u. These names do not line up with the standard Fragment API (onCreate, onDestroy, onOptionsItemSelected, setHasOptionsMenu, getActivity, getContext). The overrides probably never get invoked, so the options menu, presenter cleanup and camera-videos navigation may quietly fail. The fragment should use the real framework methods, the same way HomeFragment is being brought in line, so that it behaves as a normal Fragment and is readable.

Right now AllFolderFragment overrides d0 with @Override and calls t1(true) to turn on its options menu. It overrides o0 to clear the presenter and y0 to handle menu items. It reaches the host activity through n() and the context through u(). None of these names belongs to the androidx Fragment API that this codebase builds against elsewhere; the new SettingsFragment uses onViewCreated, requireContext and onDestroyView. So I can't count on the framework calling these overrides. I'm also unsure whether they compile against the current Fragment class at all. I'll map each one to the method it clearly stands for: d0 to onCreate, t1 to setHasOptionsMenu, o0 to onDestroy, y0 to onOptionsItemSelected, n to getActivity, u to getContext.

I'm doing a straight rename and not a wider refactor. initViews still takes content_container from the activity and not from the fragment's own view, so the activity layout has to hold that container already. The menu handler still casts to PhotoDemoActivity only after an instanceof check. HomeFragment gets the same renames in this round, and I'll keep the two consistent. HomeFragment's showEmptyState guards against a null getActivity(), but initViews in this fragment does not. If initViews runs while the fragment is detached, getActivity() and getContext() can return null. I'm leaving that behavior as it is, but it deserves a look. Other fragments that might still use these names need a separate check.

A test should confirm three things: setHasOptionsMenu takes effect after onCreate; selecting action_videos_camera calls navigateTo(R.id.nav_1) on a PhotoDemoActivity host; and onDestroy calls presenter.clear().